The text-entry dialog from DialogCommandWrapper.createAlertDialog is unusable for real input. The confirm command has no way to read what the user typed into the field, so any edited text is lost. Callers need to get the edited value when the user confirms.

Today createAlertDialog builds an EditText, seeds it with msgET, and passes it to the builder with setView. It keeps no reference to the field and the returned Dialog gives no handle to it. The Runnable okCommand takes no arguments, so it is passed nothing, not even the dialog, and the typed text can't be reached. One fix would be to change okCommand to a callback that takes a String. That changes the signature, and every caller would need to be rewritten. The lighter route keeps the signature and gives the field a known id, android.R.id.edit, so a caller holding the returned dialog can call findViewById(android.R.id.edit) and read getText().

I'll update the javadoc to describe that contract. The id is a framework constant and does not clash with app resources. It is probably unique inside this dialog's view tree, but that needs a look. Callers that should read the text still need to be checked so they actually do the lookup. A test should show a dialog, type into the field, confirm, and assert that okCommand can read the typed text through that id.